The response and request models map JSON keys through several different in-house annotations (JsonField, JsonName, JsonKey), and they don't even agree on attribute names. Field mapping should use Gson's standard annotation everywhere, so one serializer handles all models consistently and keeps every existing wire key.

Right now UserInfoResponse marks its fields with JsonField(name = ...). Its siblings are a mix: AppConfig2 uses JsonName, ConnectionConfig uses JsonKey, and BaseRequestBillDataEntity uses JsonField(value = ...). That inconsistency probably means Gson ignores these annotations and falls back to Java field names. For fields whose names already match the key that is harmless, but ConnectionConfig's pinningOne or AccountCredentials' eTag would map wrong. Moving to Gson's SerializedName with the same key strings fixes this in one step. Writing separate adapters for each custom annotation would be the heavier alternative.

Each Java file needs the Gson import. The Kotlin Login data class keeps the field: use-site target so the annotation lands on the backing field. One odd case is rawValue with an empty key. I'll keep it empty for now, but whether Gson handles it sensibly still needs a check. Other users of the old annotations also need a look. A test should round-trip UserInfoResponse and ConnectionConfig through Gson and assert the exact keys.